The decoder-ranking contract that ModeDispatcher implements lives under an opaque name, r_2 in package n1. That makes the dispatcher and its tests hard to read. It should sit alongside the other runtime types under a descriptive name, so readers can tell at a glance what the score provider is for.

ModeDispatcherTest imports n1.r_2 and types its ranking variable as r_2.ScoreProvider. It then checks that the platform raw decoders c2.android.raw.decoder and OMX.google.raw.decoder both score 1. The class is really media3's MediaCodecUtil slice: the profile pattern plus the ScoreProvider interface. It is being moved into app.runtime as MediaCodecRanking, and ModeDispatcher now implements MediaCodecRanking.ScoreProvider. The test's import and the variable type must follow, or it will not compile.

I only swap the reference to the renamed class. I leave the t_2 and LogStore imports and the assertions untouched, because scoring behaviour does not change. That way the test still pins down a score of 1 for the platform decoders and the MTK behaviour below API 26. Other n1 or d1 references across the project probably move in the same sweep, and any I miss would still need a look.